Tests built on the shared AppTest base can inherit an MQTT connection that an earlier test opened through PaperCupPhone. That makes results depend on test order and lets stale messages leak in. Each test should start with no leftover MQTT link, the same way it already starts with fresh robot state.

In its per-test setup, AppTest already resets global state. It sets Device.currentRobotState back to INITIALING, clears isBluetoothConnected, destroys the shared SoundPlayer, and sets fresh values on the battery and navigation system services. Nothing tears down the PaperCupPhone MQTT connection, though. If a previous test connected, the link probably stays live across tests. A later test could then see a connected client or get callbacks it never asked for. The fix belongs beside the other resets: call PaperCupPhoneAdapter.disconnect(app) during setup, which needs one new import.

I am putting it in setup, not in teardown, to match how the existing resets work and to cover a test that died before any cleanup ran. Disconnect has to be harmless when nothing is connected, because the first test will call it with no link open. I still need to confirm that in the adapter. A test should check that a test class running after one that connected starts out disconnected.